The player summary reports the wrong figure for "objects on the map". It seems to count sprite types rather than the objects actually placed. The summary should give the true number of placed objects, so that anyone reading it, tests included, can rely on the count.

Right now `describe()` reports `GameState.objects.size()`. The removed `builtCount` helper elsewhere iterates `GameState.objects.values()` and casts each value to a `List` of `ObjectPosition`. That tells me the map is keyed by sprite and holds one list per sprite type. So `size()` counts distinct sprite types, not placed objects. Two copies of the same building show up as one, and the summary drifts as soon as anything is duplicated.

The fix is to sum the sizes of those per-sprite lists. I'll put that in a small private helper next to `describe()`. The values are typed as `Object`, so I need the same raw `List` cast the other code uses. An empty map gives 0, and an empty list under some key adds nothing. I'm deliberately leaving warehouse buildings out, because the label says "on the map".

A test should place two objects of the same type plus one of another type and expect the summary to say 3. It should also check that an empty map still reads 0.